In the game screen the timer label counts only once and then stops. Sounds follow the desktop and ads flags instead of the mute setting. Leaving the screen leaves its groups on the shared stages. The timer should keep counting, the mute setting alone should silence sounds, and leaving should clean up so scripted tic-tac-toe runs play the same way every time.

In GameScreen the timer label gets an Engine.parallel around a sequence that starts with Engine.delay(1f). A parallel that wraps one sequence runs it a single time, so the label updates once and then freezes. Wrapping the sequence in Engine.forever repeats it, and nothing else about the tick needs to change. The popup's sound checks Game.adsEnabled, and MarkTileAction and ButtonListener check Game.isDesktop. Neither flag is about sound. Game already documents muted as the flag every sound reads, so I gate all three on !Game.muted and drop isDesktop and adsEnabled from Game.

hide() is empty today, so the screen's groups probably stay on the shared stages after the user moves to another screen. Calling dispose() from hide() should take them off. I still need to check that dispose() does not release anything that a later show() expects, and that it is safe to call it twice. Tests should use a seeded Random and check that a tap marks the tile, that the computer answers, and that two users take turns.